Two test classes, one for the income screen's period picker and one for the order detail consumption dialog, carry the same eight-line check. It verifies that the selected day survives when the date picker's month moves from a shorter month to a longer one. Keeping two copies means every fix must be made twice and the copies may drift apart. Both tests should run the same shared check, with their behaviour unchanged.

In both IncomeActivityTest and OrderDetailActivityTest the check works the same way. It looks up the wv_date_month and wv_date_day WheelViews in the dialog and sets the month to item 2. It turns the month back with Backend.turnBack and waits until the day wheel has fewer than 30 items. Then it selects day index 9 (the 10th), turns the month back again, waits for 31 items, and asserts the day index is still 9. Backend already holds the touch helpers turnBack and waitUntil, so the whole sequence belongs there as a static assertion that takes the Dialog. That needs imports for assertEquals, Dialog and WheelView in Backend, and a short doc comment saying what it checks.

A base test class or a JUnit rule would also work, but the two test classes share nothing else, and a plain static helper matches how Backend is already used. The helper must keep the exact indices and item-count conditions so behaviour does not change. In the callers I replace the body with a single call. OrderDetailActivityTest then no longer uses WheelView, so that import goes. Any assertEquals imports in the callers probably stay in use by other tests, but I should check. Both tests should still pass as before.